The booster screen's tab strip does not build against the published Android support library. It refers to a view helper and a pager listener interface by short, unclear names (aj, ViewPager.e, methods a and b) that the library does not offer under those names. I want the tab layout to use the library's real public API. The indicator must still follow the ViewPager while the user swipes, and the titles must still recolour as the scroll state changes.

BoosterTabLayout implements ViewPager.e and overrides three methods: a(int, float, int), b(int) and a(int). It also calls aj.d(this) when the indicator moves. Reading the bodies tells me the mapping. a(int, float, int) takes position, offset and pixels, and feeds updateIndicatorOnScroll, so it is onPageScrolled. a(int) saves previousScrollState and stores the new scrollState, so it is onPageScrollStateChanged. b(int) is empty, which leaves onPageSelected. The aj.d(this) call sits in the needsRedraw branch right after indicatorStart and indicatorEnd are updated, so it is ViewCompat.postInvalidateOnAnimation. I will rename to exactly these API names with the same @Override methods and leave every body alone.

The main risk is swapping the two single-int overloads. If onPageSelected received the state logic, scrollState would hold page indices, and the DRAGGING/SETTLING check in onPageScrolled would silently go wrong. The empty body's parameter is still called state; I leave that as it is. Other screens in the project probably have the same kind of references and still need a look. A test should drag the pager and check that the indicator tracks the offset. It should also let a fling settle after a drag and confirm the current tab still updates. Finally, it should confirm a programmatic page change does not take the dragging path.